The native ad loading code in AdLoader is cluttered with dead `if (false) { throw (RemoteException) null; }` blocks inside several try blocks. One of them carries a comment claiming the block is needed to keep the RemoteException handler valid. The code should read cleanly, without unreachable statements, while every catch block and every logged failure message behaves exactly as it does today.

Right now each try in the native loading path starts with a branch that can never run. One try builds the size parcel, and others call `h1`, `n2`, `t4` and `b()` on the `ll` loader builder. A comment says the branch keeps the `catch (RemoteException e)` clause valid when nothing in the try declares that exception. That concern only holds if the calls really don't declare it. If `gk.v()`, `h1`, `n2`, `t4` or `loaderBuilder.b()` throw no checked RemoteException, the compiler rejects the catch as unreachable. Deleting the dead branches alone would then break the build. So before removing them I need to check the signatures of those methods on `ll` and the others. Where a signature lacks `throws RemoteException` and the call can actually raise it (a binder call, probably), I add the declaration in the other files.

I'm choosing that over deleting the catch blocks or widening them to catch Exception. The handlers log specific messages such as "Failed to add google native ad listener" and "Failed to set AdListener.". The last handler also falls back to building a loader around a new `mn`. Keeping them narrow keeps behaviour the same. A test should confirm that a RemoteException thrown from each builder call is still caught and logged, and that the fallback loader still gets built when `b()` fails.